The invite actions (copy link, share link, and the confirm/delete path) are still typed against our own wrapper types for the repository, the remote updater, the event channel and annotated text. The screens that build these actions now hold the standard Compose objects instead: the clipboard manager, a tooltip state and a snackbar host state. Callers cannot pass what they actually have. I want the actions to take those Compose types directly, with the copy path putting the link on the clipboard as an annotated string, and with unchanged behaviour for each kind.

ShareInviteAction is a Function0 that switches on a kind field. Kind 0 copies the link. Kind 1 either resets scroll or opens an ACTION_SEND share intent. Kind 2 either invokes a callback or launches ConfirmDeleteAction. Its three constructors store their arguments in the generic fields firstValue, secondValue and thirdValue, and invoke() casts them back. Today those casts and parameter types name ShareRepository, RemoteUpdater, EventChannel/EventSink and AnnotatedText. The copy path wraps the link in an AnnotatedText and sends it through the event sink before it launches ScrollToTopEffect.

The problem is the type boundary. Callers now have a ClipboardManager, a TooltipState and a SnackbarHostState. The launched blocks (ScrollToTopEffect, ScrollResetEffect, ConfirmDeleteAction) are probably being moved over to those same types. So the fix is to retype the constructor parameters and the matching casts. The control flow stays as it is. I'll keep the parameter names (shareRepository, remoteUpdater, eventChannel) for now. They no longer describe their types, but renaming them isn't needed for correctness.

For the copy path, I'll build a Compose AnnotatedString from the link with empty span-style and paragraph-style lists, and call setText on the ClipboardManager. Calling setText directly is simpler than keeping an event sink between the action and the clipboard, and it is the real clipboard API. The AnnotatedText constructor took an odd leading 6 and a trailing null. The three-argument AnnotatedString constructor with two empty lists makes the intent clear and needs no default-mask argument. Likewise, the effect constructors now drop the trailing null, so the scroll effects receive the TooltipState alone and ConfirmDeleteAction receives the SnackbarHostState and the Context. That depends on those classes having matching single-state or two-argument constructors. I still need to check and update them alongside this.

The ordering matters in kind 2. The comment says secondValue and thirdValue are swapped relative to the argument order. The cast for thirdValue becomes SnackbarHostState, and secondValue stays Context. I have to keep that pairing exact, or the cast fails at runtime instead of at compile time. Kind 0 is similar: thirdValue holds the clipboard and secondValue holds the tooltip state. The existing comment about the event going out before the effect starts still holds, because setText runs synchronously before launch.

Other things need changing too. Every call site of the three constructors has to pass the Compose objects. The imports for material.RemoteUpdater, material.ShareRepository, text.AnnotatedText and the app.header event types leave this file. Whether those classes can be deleted depends on other users, which I still need to look at.

A test should pin down a few things. For kind 0, with the guard satisfied, the clipboard receives an AnnotatedString whose text equals the link, and the scroll-to-top block is launched with the given TooltipState. A blank link must do nothing. For kind 1, enabled launches only the scroll reset with the tooltip state, and no share intent starts. For kind 2, disabled launches ConfirmDeleteAction with the snackbar host state and the context in the right positions, and enabled only calls the callback.